After a configuration change or process death, the system re-shows FIILDialogFragment without its click listener. The user then sees a dialog whose buttons do nothing. A dialog that comes back this way should go away on its own instead of lingering in a useless state.

Today FIILDialogFragment keeps clickListener, message and the button texts only in fields. When the fragment manager recreates it from saved state, those fields come back empty. onResume does not notice this. It goes straight to getDialog().getWindow() and styles the window as if the dialog were set up normally, so a restored dialog shows up with no listener attached. A listener cannot be put into a Bundle, so saving state cannot fix this. The sensible thing is to notice the restored case and close the dialog.

I'll record in onCreate whether savedInstanceState was non-null. In onResume, if the fragment was restored and clickListener is still null, I call super.onResume(), then dismiss(), then return before the window code. Checking the listener as well means that if the host sets a listener again after restore, the dialog stays. The same guard goes into F43, F40 and F042. F042's guard checks its own listener field. F40 also saves and restores its texts. A test should recreate the activity while the dialog is showing and confirm it is dismissed without a crash. It should also confirm that a fresh, normally shown dialog still appears and is styled.